Channelling foci only begin their hold when the player uses them in the air. Right-clicking a block or an entity with a channelling focus does not keep the item in use unless the block or entity action explicitly asks to start using. Aiming a beam-style focus at a mob or the ground therefore fires once instead of channelling. The client also never enters the using state on those clicks, so it falls out of step with the server. Channelling should start on block and entity clicks just as it does in the air, unless the action fails.

In FocusItem today, useOn returns SUCCESS on the client and does nothing else there. On the server it dispatches a BLOCK press and calls startUsingItem only when the result is START_USING. interactLivingEntity is weaker still: it returns SUCCESS on the client and, on the server, maps the dispatch result straight to PASS, FAIL or CONSUME without ever starting the hold. So for a focus whose cast mode is a channel, a block click can only channel if a block action exists and returns START_USING. An entity click never channels. The comments say use already treats channelling differently, starting the hold on any result except FAILED. That is the behaviour I want to match.

I'll reuse the existing channels(stack) check instead of making every action return START_USING. Requiring START_USING would break when a focus has no block action at all, because dispatch then probably returns something other than START_USING. Both server paths will start using on START_USING, or on channels && result != FAILED, and return CONSUME. Non-channelling foci keep the current mapping. On the client, both paths call startUsingItem when the focus channels and still return SUCCESS, so the client's use state begins together with the server's. The client never dispatches, so it cannot know about FAILED. A failed server press probably leaves the client holding briefly until the server corrects it.

The test should cover a channel-mode probe that only has an ENTITY target kind. Interacting with a sheep should give CONSUME and leave the player using the item. After stopUsingItem, using it on a block should also give CONSUME and start the hold, even without a block action. A player on a ClientLevel should get SUCCESS from useOn and also be using the item.